The tile map class is still called MapScreen2, a leftover name that says nothing about what it holds. Every behavior, sprite and manager refers to it under that name. It should be known by a name that describes it as the tile map, so the movement and pathing code reads clearly.

PathMover's update takes the map as a MapScreen2. It turns the current path entry into pixel coordinates: the low 16 bits hold tile x, the high 16 bits hold tile y, each is multiplied by the static MapScreen2.tileSize, and half a tile is added. The arithmetic is fine. The problem is the name. The class is the tile grid with the tile size, dimensions, canMove and isFree, and MapScreen2 hides that. Since the class itself is being renamed to TileMap, a local alias or wrapper would only leave two names for one thing.

This file only needs the parameter type and the tileSize references switched to TileMap. The center-of-tile math, the 0xFFFF mask and the >>> 16 shift stay exactly as they are. The Behavior interface signature has to change at the same moment, along with PathFollower, PathFollower2, GameWorld.findPath, InfoScreen.isSolid, MapManager's map field and its constructor call. Any other update or isSolid override also needs a look, or it will no longer override. There is no behavior to test. The check is that the project compiles with no reference to MapScreen2 left, and that sprites still walk to tile centers.